When adding a new hidden-danger entry, picking a different line after towers are already chosen leaves the old start and end towers on the entry. Those towers belong to the previous line, so the record becomes inconsistent. Changing the line should clear the stale tower selections.

In AddNewHiddenActivity's result handler, the case for resultCode 102 reads a LineBean from the "bean" extra. It writes lineName and lineId onto hiddenList[currentPosition] and then calls notifyItemChanged. It never touches startTowerName, startTowerId, endTowerName or endTowerId. So any towers picked earlier stay in place even though they probably belong to a different line. I plan to compare the entry's current lineId with the incoming lineBean.lineId before overwriting it. If they differ, I blank all four tower fields to empty strings.

The comparison has to happen first, because after the assignment the ids would always match. Re-selecting the same line should keep the towers, which is why I don't clear them unconditionally. A first-time pick, where lineId is probably empty or null, also counts as a change, and clearing empty fields is harmless. The existing notifyItemChanged already refreshes the row, so the cleared towers will display. A test should cover three cases: switching lines clears all four tower fields, picking the same line keeps them, and the new line's name and id are stored either way.